The chat adapter, which renders the consultation header with its strips of prescription, diagnosis-history and exam-result thumbnails, calls its image viewer and its small list adapters through short, unclear names like b_2, d_2, f and c_2. That makes the code hard to read and review, and it probably breaks the build against the libraries the project actually declares. The header should use those libraries' normal, documented API, while the screen looks and behaves exactly as it does now: the same thumbnails, the same tap-to-enlarge viewer and the same error placeholder.

Right now the header holder builds a shared image viewer through a chain of one-letter calls on com.github.a.a.c_2. It passes a 25dp value converted with DensityUtil.dp2px, the R.mipmap.error_picture placeholder and a CircleTransform, and stores the result in the adapter-level imageLoader field typed b_2. Each of the three thumbnail strips is then built with d_2.a().b(layout, new f<String>() {...}). The injector callback a(url, holder) loads the image through holder.g(...) and wires a click listener through holder.a(...), and the chain ends with .a(new RecyclerView[]{...}).b(urls). None of these names says what it does. My guess is that the real imports no longer match the dependencies.

The need is to express the same calls in the libraries' public vocabulary. The image viewer has a helper with with(activity), setTranslucentStatus, setErrorImageRes, setLoader and create. The list adapter library has create, register, an injector with onInject and findViewById/clicked on the view injector, plus attachTo and updateData. I map each opaque call one to one onto those names, keeping argument order and values unchanged. That way the behaviour comes through untouched: the same dp value, the same error resource, the same transform, the same layout R.layout.item_one_img_chat and the same target RecyclerViews. CircleTransform now goes to setLoader, so I still need to check that it fits the loader type the viewer expects.

I could wrap the viewer and the adapters behind a local abstraction, or rework the three nearly identical strip blocks into one helper. The code clearly invites that. But this task is about naming the dependencies correctly, and the same mechanical translation is happening in several other screens that build these adapters and viewers. Keeping this file a straight rename makes it easy to check side by side against those files and limits the risk. The deduplication can come later.

Some behaviour has to survive unchanged. The imageLoader field stays null until a header holder is constructed, and getImageLoader still documents that. Each new header replaces the field, so the latest header wins. The click handlers still put the tapped view into the SparseArray at urls.indexOf(url) before calling show on the viewer. With duplicate URLs this still maps to the first occurrence. The clear-and-refill of the Uri lists and placeholder views after updateData keeps its current order, and I am not touching it.

Because getImageLoader's return type changes from b_2 to the viewer class, every caller needs a look. The hosting activity probably reads it to let the viewer consume back presses, and those callers have to be updated along with the matching imports. The imports here also change: the single b_2 import gives way to the viewer and its helper, and the two c.b.a.a imports give way to the adapter, injector and view-injector types. The build dependencies should declare those libraries, and that still needs confirming.

A test should pin down the visible contract. Binding a header with prescription, history and exam URLs should fill each horizontal list with one item per URL. Tapping a thumbnail should open the viewer on the position given by indexOf, with the matching Uri list. getImageLoader should return null before any header is created and a viewer afterwards. Checking that the error placeholder appears for a failing URL would also confirm that the builder settings carried over.